The deposit submit handler keeps the entered amount in a variable called `s`, which says nothing about what it holds. It should be renamed to something that names the amount, so the parsing and validation logic reads clearly. Behaviour must stay exactly the same.

Today `onClick` reads the text of the `nominal` EditText into `s` and strips commas so a thousands-formatted value such as "1,500" parses. It then sets `activity.submitted` and blanks `s` if `Integer.parseInt` throws. It calls `activity.NetAsync(activity.rootView)` only when `s` is non-empty and parses to a value above zero; otherwise it falls to the else branch. Every step refers to a one-letter name, so the reader has to trace back to learn that it is the deposit amount. The same cleanup is running across other listeners and async tasks, which get names like `page`, `params`, `reply` and `digits`.

I am renaming `s` to `amount` throughout the method and nothing else. The double parse, the empty-string fallback on NumberFormatException, and the unconditional `submitted = true` all stay as they are, because this is meant to be a pure rename. `s` is local, so no other code needs to change.

A test should pin down the current behaviour. "1,500" triggers `NetAsync`. Empty input, "0", a negative value, text outside the int range and non-digit text do not. `submitted` is set in every case.